The student timeline screen can get stuck behind its loading dialog. When no user is stored, when the server returns an unsuccessful response, or when the network call fails, the progress dialog stays open and the screen looks frozen. A network failure also gives the user no feedback at all; it is only written to the log. The dialog should close whenever the timeline request ends, whether it succeeds, fails or is never sent. A network failure should be reported to the user in a toast, the same way an unsuccessful response already is.

Today getTimeLine opens the progress dialog first and then returns early if UserPreference.getUser gives null. It does this without closing the dialog. In the enqueue callback, cancelProgressDialog is called only in the isSuccessful branch. The else branch builds a message from body() or response.message() and shows it in a toast, but the dialog stays up. onFailure only calls Log.e. So three of the four exits leave the dialog open, and the cause is simply that the cancel call lives in one branch.

I could move the openProgressDialog call below the null-user check. But the simplest consistent rule is that every exit path closes what it opened. So I close the dialog before the early return, at the start of the else branch and in onFailure. A shared finally-style helper is not available across Retrofit callbacks anyway. In onFailure I also show a toast with t.getMessage(), prefixed with an empty string the same way the else branch concatenates. A null message then shows as the text "null" rather than crashing. This matches the existing behaviour for the other error toast. The comments in the success branch and in onFailure, and the file's header comment, currently say the dialog closes only on success and that failures are only logged. Those need rewording so they don't contradict the new behaviour.

Edge cases include a null stored user and a failure whose Throwable has no message. Calling cancelProgressDialog when the dialog may already be gone is another; how BaseActivity handles that still needs a look. A test should pin down that after each outcome (null user, unsuccessful response, network failure, success) the dialog is no longer showing. It should also check that a failure produces a toast carrying the throwable's message.